The course map cards on the learn home screen size themselves wrongly. The three map panels (left, middle, right) should be exactly 2.5 "units" wide and one unit tall, where a unit is derived from the card height. Instead they come out with absurd dimensions, so the map layout breaks. The panels need to get their intended pixel width and height.

In both sizing paths I compute a width (2.5 × oneW) and a height (oneW) in pixels. I then wrap them with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) and assign the results straight to layoutParams.width and layoutParams.height of the CourseMapLayout views (arc, ard, are). A MeasureSpec packs the EXACTLY mode into the high bits of the int. LayoutParams expects a plain pixel size or a sentinel like MATCH_PARENT, so the packed value reads as an enormous size. That is the whole bug.

The fix is to assign the plain pixel values. I keep the mapWSpec/mapHSpec local names so the downstream assignments stay untouched, though the names are now misleading. Wrapping at the point of use is pointless, since nothing here calls measure(). I still need to check whether the first path's values reach anything that really wants a MeasureSpec, such as a manual measure() call. If they do, that call needs its own makeMeasureSpec. A test should check that, after binding, each panel's layoutParams width equals (2.5 × oneW).toInt() and its height equals oneW.